The click listener that handles the gift popup's "enter" button and the two message-display actions no longer matches the entry-configuration and gift-registry model that the rest of the app now uses. It still reads the old page and source fields and uses the old registry type, so it will not build against the current model. The enter button should open the activity page from the config's main entry, using that entry's page URL and title. The message actions should show the gift's id, so the listener agrees with the home-screen entry controller.

Today `MultiActionClickListener` imports `entrybase.EntryRegistry` and `entrymodel.EntryPage`. In the enter branch it reads `((GiftRegistry) popup.registry).config`, takes `config.page`, and passes `page.url` and `page.title` to `ActivityPageActivity.start`. In the two text-callback branches it passes `entry.source.source` to `showMessage`. The entry model these reads depend on has been reshaped. `EntryConfig` now exposes `mainEntry`, with `activityPageUrl`, `activityPageTitle`, `entryIcon` and `resultPageUrl`, plus `hasMainEntry` and `status`. `EntryController` already opens `ActivityPageActivity` from `source.mainEntry.activityPageUrl` and `activityPageTitle`. This listener has to follow the same shape.

I'll keep the listener's structure and only repoint the reads. The popup's config now comes from `GiftRegistry.source`. The page becomes an `EntryInfo` taken from `config.mainEntry`, and the registry is typed as `ui.activity.ComponentRegistry`, which `GiftRegistryHolder.instance` presumably now is. The `source` field no longer holds a displayable string. The message callbacks get `String.valueOf(entry.source.giftId)`, because `giftId` is probably numeric. I'm not adding a formatting helper for this; a plain conversion is enough for a text callback.

The edge cases stay as they are. The null check on `config` still guards the enter branch. The registry can be unset, and when it is null the main-entry lookup through `getEntry(EntryType.ENTRY_TYPE_MAIN)` is skipped, as the existing comment says. I should check that `GiftRegistry.source` is really typed `EntryConfig` and that `mainEntry` can't be null once `config` is non-null; otherwise I need an extra guard. A test should check that enter starts the activity page with the main entry's URL and title, and that the message actions show the gift id as text. It should also cover a null registry without crashing.